In the major and category click handlers of the YsClSel selection screen, the selected code is first stored in a throwaway local and then copied into the field. Write it straight into currentzybm and currentlbbm instead, for readability, without changing what the screen does.

Today, when an item in listzy is clicked, the handler reads "Zybm" from listItemszy at that position and converts it with String.valueOf into a local named zybm. It then copies that local into currentzybm. The category handler does the same with a local named Lbbm, which ends up in currentlbbm. Neither local is read again after the copy, so they only add noise. The name Lbbm also breaks the lowercase naming used for locals.

I'll assign String.valueOf(...) directly to each field. After that, both fields keep the same values in the same order. In the category handler, target is still read from resources first, and the assignment still comes before isinit is set and before parmStringscl is built from currentzybm and currentlbbm. In the major handler, resetting currentlbbm to "0" still follows the new assignment, as the existing comment describes. String.valueOf still turns a missing key into the string "null", as before. Nothing else in this file needs to change. This is pure inlining, so no new test is needed. Any existing check that tapping a major clears the category and that tapping a category loads its items should still pass.